The test suites for the consent store, version maps, personal-recommend header and prop files carry tracking labels in their comments and Javadoc, such as "issue 4, job 3" and "Job 4:". These refer to a planning breakdown that means nothing to someone reading the tests later. The comments should say what each test or class covers, with the planning labels gone, so the documentation stands on its own. No test behaviour, assertion or name should change. The cleanup matters because stale references mislead readers and go out of date as plans move on.

Right now the class Javadoc of ConsentStoreTest opens with "The consent store (issue 4, jobs 4 to 6)". Each test comment above it starts with a label like "Job 4:", "Job 5:" or "Job 6:". The other suites follow the same habit. VersionMapsTest says "issue 4, job 3". The personal-recommend header test says "issue 4, job 2". The prop files test says "issue 4, job 1". These labels record how the work was split up when it was written. They say nothing about the behaviour under test, and a reader without that plan can't use them.

The fix is to delete the labels and keep the descriptive text around them. Where a comment began with a label, I capitalise the first remaining word so the sentence still reads properly. For example, "Job 4: agree, passive agree and disagree..." becomes "Agree, passive agree and disagree...", and "Job 6: the privacy hosts come from..." becomes "The privacy hosts come from...". In the Javadocs I drop the parenthesised part, so "The consent store (issue 4, jobs 4 to 6). The app's start..." becomes "The consent store. The app's start...". I could have swapped each label for a more meaningful grouping, but the test names and the remaining sentences already describe each case well. Adding a new grouping would just add something else to keep up to date.

I must not touch the content. The comment about the background load still names PrivacyManager.NecessaryRecordsLoader and the thread pool. The one about a stored version below the limit still mentions "1 with no version map". The comment on EU flag resolution order still lists the order. All of that stays word for word. Only the labels go. Nothing outside comments changes. I'll re-wrap a Javadoc line only where removing the label leaves it noticeably short, and the wording stays the same.

The edge case is finding every occurrence. The labels appear as "issue 4" in class Javadocs and as "Job N:" at the start of line comments, across several test files. I should search the test sources for both patterns and catch any I'd otherwise miss. Some may also sit in production code or other test classes and still need a look. Comments spanning two lines only need the first line edited, since the label sits at the start.

No new test is needed because behaviour doesn't change. The check is that every affected suite still compiles and passes unchanged. A search for "issue 4" and "Job " in the test sources should then find nothing.